When the server sends QR link data that is not valid Base64, building the cloud clinic poster header crashes instead of just showing no QR code. Invalid Base64 should be handled the same way as non-image bytes already are, with the header's QR bitmap left null, so the screen still loads.

Right now CloudClinicViewModel calls Base64.decode on linkResult.data and passes the bytes to BitmapFactory.decodeByteArray. The comment says undecodable data leaves qrBitmap null. That holds only for valid Base64 that is not an image. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so the header never gets added to the list. I'll wrap both calls in a try expression assigned to header.qrBitmap, catch IllegalArgumentException only, yield null, and update the comment. A broad catch would hide unrelated bugs, and checking the string by hand would duplicate what the decoder already knows.

HealthCalendarActivity and PosterTemplateActivity decode QR strings the same way, so they get the same treatment to keep behaviour consistent. Tests should cover three cases: non-Base64 text gives a null qrBitmap and the header plus title items are still added, valid non-image Base64 gives null, and a valid encoded image gives a bitmap.